When the "Teddy Bear Photo Frames" folder on external storage is missing or empty, the full-image screen has no pages. Pressing Delete or Set already shows the "no image" message, and its OK button closes the screen. Pressing Share instead crashes the app. Share should behave the same way as Delete and Set. It should show the same message, and OK should close the screen. A user who opens the viewer with no saved frames should never see a crash.

The share click handler builds an ACTION_SEND intent from imagePaths.get(viewPager.getCurrentItem()). imagePaths is filled only when the directory exists, so with no folder the list stays empty. get(0) then throws IndexOutOfBoundsException, and nothing catches it in the listener, so the app crashes. The comment above the directory check already explains that Delete and Set fail on get(0) and fall into message(), which closes the screen. Share is the only button without that handling.

I'll wrap the body of the share handler in a try and catch IndexOutOfBoundsException, calling message(), to match Delete and Set. I could check imagePaths.isEmpty() up front instead. Keeping the same shape as the other two buttons is simpler, though, and the comment can then honestly list all three. I'm catching only IndexOutOfBoundsException. The IllegalArgumentException that getUriForFile can throw for a path outside the provider's exposed paths is a configuration error, and hiding it behind a "no image" dialog would be misleading. startActivity stays inside the try. That changes nothing, because it can't throw the caught type. The comment near the directory scan needs updating to say "Share, delete and set".

For tests, the existing case that opens the view with zero pictures and clicks Delete and Set should also cover R.id.share. It should assert that the latest AlertDialog appears with the no-image message and that pressing OK finishes the activity. Since the check loops over the buttons, adding share to the array should be enough, and the test name should say Share as well.